When a user picks an option from the past-questions popup to look it up on Wikipedia, Wiktionary or Google, the option text goes raw onto the end of the base address. Options with spaces, ampersands, question marks, hashes or slashes open the wrong page, a truncated search, or nothing at all. The lookup should always send the full option text exactly as written, so that every option, including ones with punctuation, gives a correct result.

In the popup built inside PastQuestionsAdapter, each of the three lookup handlers builds an ACTION_VIEW intent. It reads a base address from resources (app_wiki_address_string, app_wikidictionary_address_string or app_google_address_string), adds query to the end, and calls Uri.parse on the result. Uri.parse does not escape anything. It only splits the string. A "#" in the option therefore becomes a fragment, a "?" or "&" changes the query parameters, and a "/" adds path segments. The browser gets a different address from the one intended. Any exception is swallowed by the empty catch, so a failed link gives the user no feedback at all.

The fix is to run query through Uri.encode before appending it, in all three handlers. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", and leaves unreserved ones alone. That suits text placed as a single path segment or as a query value. Whichever of those the base addresses end in, and they still need a look, the encoded text stays in one piece. Building the address with Uri.Builder would need the base split into parts, which is more change than this needs. URLEncoder would turn spaces into "+", and that is wrong if the text lands in a path segment. I also update the comment on the first handler so it still matches the code.

A test should check that for each of the three handlers, the intent data keeps an option containing a space, "&", "#", "?" and "/" as one encoded piece. It should also check that non-ASCII text and plain single words still resolve correctly.